The second pro setup screen, ProSetup2Activity, has fallen out of step with the shared setup code. It still builds the personal-data page, the purchase page and its alert dialogs from the old classes, and decides the FAQ analytics from an older purchase-page question. Its billing helper is constructed but apparently never initialised, and the monthly and yearly buttons pass placeholder product ids, so a purchase from this screen cannot go through. It should show the same pages as the common setup screen, log FAQ events consistently with it, and start real monthly and yearly purchases.

ProSetup2Activity assembles its pager from PlanFragment, TroubleZoneFragment, SetupPage2Fragment and SetupPage3Fragment in an order chosen by a switch over cases 1, 2, 3 and a default. For non-pro users it appends a page from PurchaseFragmentFactory.create and logs "faq_enter_show" with "7" when that page's isFaqHidden() is false. Both network and Google Play errors are shown through ThemedDialog.Builder. ProSetupCommonActivity is moving to ProfileHeightWeightFragment for the personal-data page, WorkoutFactory.createWorkout for the purchase page, PurchaseFragment with shouldShowInfo(), and ThemedAlertDialog. This activity has to follow so that both setup flows share one set of pages.

The purchase path here has two separate faults. initBilling constructs an IabManager with a ProSetup2AdCloseListener and nothing more. I expect the manager needs an explicit initIab() before startPurchase can do anything useful, so I will call it right after construction, still inside the Google Play availability check. The monthly and yearly handlers pass "YOUR_MONTHLY_SKU_ID" and "YOUR_YEARLY_SKU_ID" to startPurchase. Those are placeholders, not product ids. I will replace them with "rennodex.feeltheburn.burnfatworkout.monthly" and "rennodex.feeltheburn.burnfatworkout.yearly". I should still check that the common activity and any other purchase caller use the same two ids, so the two screens do not drift apart again.

The FAQ condition needs care. The new question is shouldShowInfo(). In the common activity, the FAQ button becomes visible exactly when shouldShowInfo() is false, which means the page shows no info of its own. So wherever this activity asked !isFaqHidden(), it now asks !shouldShowInfo(). That covers both the "faq_enter_show" log when the purchase page is added and the "faq_enter_click" branch for PurchaseFragment. ExerciseFragment, the new pay UI, returns false from shouldShowInfo, so on that page both events still fire with "7". The default purchase page, PayInfoFragment, needs a look to confirm its answer means the same thing. Otherwise the analytics would flip for users not in the AB group.

WorkoutFactory.createWorkout now returns a PurchaseFragment. The assignment to PurchaseFragment infoFragment therefore compiles without a cast and the fragment goes into the list as before. The "8.2" FAQ click branch, which used to test for SetupPage3Fragment, must test for ProfileHeightWeightFragment. Otherwise that page never matches and the event silently stops firing. All four layouts in the switch must switch to the new personal-data fragment too. The page order and the excludeTroubleZone handling in case 2 stay as they are.

Outside this file, the old PurchaseFragmentFactory, SetupPage3Fragment and ThemedDialog may have no callers left once both activities move over. Their removal and any leftover references need checking. The profile page's row click handler, which stores weights and refreshes the fragment, is part of the new personal-data fragment and does not touch this activity.

For tests, I want to confirm several things. This activity's pager holds a ProfileHeightWeightFragment at the expected position for each switch case. A non-pro user gets the WorkoutFactory page appended last. With the new pay UI, "faq_enter_show" is logged with "7" because shouldShowInfo() is false. Both purchase buttons reach startPurchase with the real monthly and yearly ids rather than the placeholders, and only when the billing helper exists. The error paths still show a dialog through ThemedAlertDialog without crashing when the activity is finishing.